The add-location screen can freeze or crash while it loads upload settings. Fetching the school record can block the main thread, and if the fetch fails, the error takes down the settings stream. Saving a new location can also hang when no saved list has arrived yet. Settings should load off the main thread, a failure should be treated as "no settings", and saving should always go through.

Right now `settings` maps `userRole` to its `schoolSubClass` and calls `school.fetchIfNeeded<SchoolSubClass>()` inside `UploadSettings.from`. That fetch is probably a blocking network call. It runs on the collector's dispatcher, which for `viewModelScope` with `SharingStarted.Eagerly` is the main thread. Any exception from the fetch or from `UploadSettings.from` ends the shared flow, and it likely crashes the scope. The type is already `SharedFlow<UploadSettings?>`, so null is a natural "unavailable" value. I'll wrap the call in `runCatching { … }.getOrNull()` and add `flowOn(Dispatchers.IO)` before `shareIn`. That puts the upstream mapping on IO while sharing stays in `viewModelScope`. One thing to keep in mind: `runCatching` also swallows cancellation. That is acceptable here, since the scope's own cancellation ends the work anyway.

Separately, the save path builds the new list with `_savedLocations.first()`. That suspends until the shared flow emits something, so if the saved locations never loaded, the save hangs. Reading `replayCache.firstOrNull().orEmpty()` instead takes the current value, or an empty list, without suspending. A test should check three things: a failing fetch gives a null setting and the stream stays alive; the fetch runs off the main dispatcher; and saving with no prior emission still emits a list that holds the new location, sorted by name.